The auth code is moving to Kotlin property-style access, but the controller still calls validity on the auth info as a method and offers no logger in the `mobiLog.log` form the auth classes read. It should build against the new property-style API with token-refresh behaviour unchanged.

Right now `notifyListeners` calls `result.authInfo?.isValid()` and treats anything but `true` as a failure, together with `!result.hasUnexpiredAndValidToken`. Validity on the auth info is probably becoming a property, the way the timer now reads `authController.savedAuthInfo` rather than a getter. So I switch this call to property access and keep the `!= true` comparison. That comparison is what makes a null auth info count as a failed refresh, and that behaviour has to stay.

For logging, the auth classes read the logger as `mobiLog.log`. I add a small accessor object in the companion whose `log` getter calls `MobiLog.getLog()` on every read. I do not cache the logger in a `val`, because a logger set through `LoggerGetter` later must still be the one used. That is simpler than changing every call site to `MobiLog.getLog()`. Tests should check that a null auth info, an invalid one, and a valid one with `hasUnexpiredAndValidToken` false all notify listeners of failure. They should also check that `mobiLog.log` returns whatever `MobiLog.getLog()` currently returns.